The `(MobileExplorer)` cast on `getMobileExplorer().get()` in `GridTreeContentProvider` serves no purpose now, and it forces an import that exists only for that cast. The code should read cleanly with the same behavior, so the tree content provider stays easy to maintain and free of noise.

In `GridTreeContentProvider`, the loop over effective toolbars builds a `WRContext` from the panel's root element. It calls `getMobileExplorer().get()` and casts the result to `MobileExplorer` before reaching `mobileModel().getEffectiveToolbars(...)`. That import is used nowhere else in this file. Sibling call sites, such as `CustomLocationReadyToBeCustomizedPart` and `GrSysCustomLocationNode`, are dropping the same cast. So `get()` probably already returns a `MobileExplorer`, and the cast has become redundant. The cleanups in other files point the same way: the `valueOf`, `checkNotNull` and `createCopy` casts go too.

I drop the cast and the import. I keep everything else as it is. This includes the comment saying that an effective toolbar id that does not resolve throws here and is logged by the catch below. Behavior should not change at all. The only real check is that the file compiles without the cast, which confirms that `get()` has the precise type. Nothing new needs a test.